The account and settings screens (forgot password, sign in, sign up, edit profile field, settings) are built on the SDK's BaseFragment and reach their activity through its getHostActivity accessor. They should instead be ordinary support-library fragments that use the standard activity accessor, so they stop depending on that SDK base class and behave like any other support fragment. From the user's side nothing should change. Error and confirmation dialogs still appear as before, and screens still go back after a successful reset, sign-in, sign-up or field save.

Right now ForgotPasswordFragment extends sdk.ui.support.app.BaseFragment and gets its activity through getHostActivity(). From that activity it uses two different fragment managers. The framework getFragmentManager() shows ConnectionErrorDialog, and getSupportFragmentManager() shows ErrorDialog and the confirmation dialog. In the confirmation dialog's click handler it uses the support manager to call popBackStack. The same pattern runs through EditFieldFragment, SignUpFragment, SignInFragment and SettingsFragment. So the base class has to change in all of them together, or the account flow ends up mixing fragment types.

My plan is to extend android.support.v4.app.Fragment directly and call getActivity() wherever getHostActivity() was used. A support Fragment's getActivity() returns a FragmentActivity, which is probably what getHostActivity handed back. It offers both getSupportFragmentManager() and the inherited framework getFragmentManager(), so each dialog can stay on the manager it uses today. I won't bring ConnectionErrorDialog onto the support manager as part of this. The existing comment already points out that split, and changing it would change behaviour, which is not what this task is about. ResourceHelper also still comes from the SDK and stays as it is. Only the base class dependency goes away.

A few things still need a look. TabBuilder.showFragment and ResourceHelper.hideKeyboard now receive the result of getActivity(), and I should confirm their parameter types accept it. In ForgotPasswordFragment the anonymous click listener goes through a captured fragment reference, so that call has to switch as well. getActivity() returns null once the fragment is detached. SignInFragment.onFailed already guards for that with a null check, and the plain renaming keeps that check meaningful. The other callbacks call getActivity() without a check. Whether that can fail after this switch depends on what getHostActivity actually did, and that still needs a look. Any other subclasses or callers of BaseFragment in the account area should be checked too.

A test should host each screen in a FragmentActivity and check a few things. The no-network case should show ConnectionErrorDialog on the framework manager. A failed reset or update should show ErrorDialog on the support manager. Dismissing the reset confirmation, or a successful sign-in, sign-up or field save, should pop the back stack.